When the bar-code screen is destroyed while its card dialog is still open, for example on rotation or when the system finishes the activity, the dialog is left attached to a window that no longer exists. This can produce a leaked-window error. The dialog should be closed cleanly whenever the screen goes away.

Right now `initViewData` builds the `AlertDialog` as a local variable. It sets it non-cancelable, so only a tap on the card closes it, and hands it to `UserBarCodeClickListener`. After that the activity holds no reference to it. `onDestroy` only calls `super.onDestroy()`. If the activity is torn down by anything other than the card tap, such as a configuration change or the system finishing it, the dialog is still showing. Android then reports a leaked window.

I'll promote the dialog to a field and dismiss it in `onDestroy` before calling super. I'll guard with a null check, in case `initViewData` never ran, and with `isShowing()`, in case the tap already closed it. Dismissing from the activity itself is simpler than making the click listener track lifecycle. The listener probably finishes the activity after dismissing, so that path should just skip the new dismissal.

A test should destroy the activity while the dialog is showing and confirm that no window leaks. It should also cover the tap-to-close path, which must still close both the dialog and the screen with no double dismiss.